The multi-purpose callback handler refers to several library types by unclear short names: a0_2, k0_2 and i_2 in the lifecycle and data-binding packages, and a ListLayout type for its list delegate. Reading the handler means guessing what each signature accepts and what the start- and end-edge code is casting its delegate to. The project is moving these references to the real framework names, such as the lifecycle owner, mutable live data, view data binding and RecyclerView layout manager, so the handler should match. Its behaviour must not change.

Today the handler's binding constructor takes an androidx.databinding.i_2, sets type to 14 and wraps the binding in an androidx.databinding.j_2 together with the index, itself and the ReferenceQueue. The lifecycle callbacks take a k0_2 in D, which checks its argument and then throws, and an a0_2 in H, which does nothing. The edge helpers cast the delegate to ListLayout and compute positions from the view's bounds, the decorInsets of its ListLayoutParams and its margins. Case 0 works on the horizontal axis and the default branch on the vertical one. None of these names says what the type is, and that is the whole problem.

The same types are being renamed across the project. SingleLiveEvent becomes a MutableLiveData whose e override takes a LifecycleOwner and an Observer. The dashboard binding calls W and a0 statically on ViewDataBinding. The home loaders hold MutableLiveData, and ScanViewModel creates one. So k0_2 is MutableLiveData, a0_2 in the lifecycle package is LifecycleOwner, and i_2 in data binding is ViewDataBinding. I will use those names here so that this handler's overrides keep lining up with the interfaces and classes that now use them. The ListLayout delegate is the RecyclerView layout manager, so I will reference androidx.recyclerview.widget.RecyclerView.LayoutManager directly.

I am not adding a local alias or a wrapper type. Every other file is moving to the plain framework names, and a second name for the same type would bring the confusion back. The change stays a rename only. Method names such as D, H, W and a0 stay as they are, because the supertypes still declare them that way. j_2 also stays for now, since nothing tells me yet what its real name is.

The casts in getStartEdge and getEndEdge are where a mistake could show. The delegate only needs to be an instance of the new LayoutManager type for the cast to succeed. I need to check that whatever constructs the type-0 and type-1 handlers really passes a RecyclerView.LayoutManager. If some site still passes a different class, the cast will fail at runtime, not at compile time. ListLayoutParams stays in the recycler package, and its decorInsets and margin fields are read as before, so the arithmetic does not change.

Other code has to follow. The declarations behind the old names need a look, and so do any callers that still import a0_2, k0_2, i_2 or ListLayout. Mixing old and new names would break the overrides of D, H and e. The widget and presenter interfaces this class implements probably already declare the new parameter types, and I should confirm that. Import order is cosmetic: the ViewDataBinding import can go with the other androidx imports.

A test should show that behaviour is unchanged. For the start edge on the horizontal axis, a view with left 100, a decor inset of 8 and a margin of 4 should give 88, as the existing comment states. A matching end-edge case should add the right inset and margin. Both cases should run with a real LayoutManager as the delegate so that the cast is exercised. A compile-level check should confirm that D and H still override their interface methods with the new parameter types.